When a user signs in, the app decides whether this device is already registered to the account and, if not, registers it. The ID used for that check and the ID sent when registering should come from one place, and the registration request should carry it explicitly, as the sign-up and device-limit flows do. If the two IDs drift apart, an already registered device could be added again or count against the device limit.

Right now `onGetDevicesResponse` looks for a registered device whose `deviceId` equals `getAndroidId()`. `requestAddDevice` calls `addDevice()` with no argument, so the ID the server stores is decided somewhere else. Nothing ties those two values together. The other callers are moving to `addDevice(AddDeviceRequestModel())`: sign-up, the new device-auth presenter and the splash presenter. So I want sign-in to build its request the same way. I also want it to take the "this device" ID for the match from `AddDeviceRequestModel().deviceId`, so the value compared is exactly the value that gets registered. The `NetworkError` import moves to `app.algolia` as well, next to `NetworkClient`. The splash presenter drops `getAndroidId` too, so it is probably on its way out. I still need to check for any remaining callers.

I could keep `getAndroidId()` and pass its result into the request. But that leaves two places that define device identity, which is what lets them diverge. The lambda in `find` constructs a request model for each entry it checks, up to the first match. If that construction does more than read a cached value, I should hoist it out of the loop. A server entry with a null `deviceId` simply doesn't match. The branches for no match are unchanged, including the one for fewer than two devices. I still need to confirm the `DeviceApi.addDevice` signature accepts the model. A test should cover two cases. First, a device list containing this device's ID goes straight to main. Second, an empty list triggers an add-device request whose body carries that same ID.